The message DAO helpers, and many other classes, write their trace lines through `com.blankj.utilcode.util.b_2.a`. That is a call whose name says nothing about what it does, and it ties these classes to that utility class. The project has a logging entry point of its own, and these trace calls should go through it at debug level. Each method should still emit exactly the same text at the same moment. No query, argument or return value should change. The point is to make logging readable and consistent, and to stop depending on the unclear helper.

Each public static method in `MessageDaoRxImpl` starts with the same call, `b_2.a("=====-=-=-===-==--=-=-=-=--====")`. After that it builds and returns a Room DAO call through `WindClient.getInstance().getDatabase().messageDao()`, usually passing `UserSession.getUserId()`. A comment at the top of the class tells maintainers to keep that first call in every new method so all entry points behave alike. The name `b_2.a` is unclear. From how it is used, with a fixed marker string, and in the other classes with concatenated diagnostic text, it is probably a logging call. Nothing about it tells a reader that, though, and the level it logs at is not visible at the call site.

What I want is to send these calls through `log.Logger.debug` instead. That entry point states its intent and its level. The same move is happening in the sibling DAO helpers (`CustomEmotionDaoImpl`, `GroupRelationDaoImpl`, `RoomDaoRxImpl`), in `OpenInstallHandler`, and in `ForgetPasswordCheckAccountObserver`. Doing this class the same way keeps the codebase uniform. I could wrap `b_2.a` in a small local helper, or drop the marker lines altogether. A wrapper keeps the unclear dependency and only hides it. Deleting the lines would break the convention the class comment asks for, and it would change what shows up in the logs. A straight one-for-one swap keeps the observable behaviour closest to today's.

The call sits in the method body, not inside the returned `Completable` or `Single`. It therefore fires when the method is invoked and the reactive chain is assembled, not when a subscriber subscribes. I am keeping that placement exactly as it is, and the marker string character for character, so anyone grepping logs for it still finds the same lines. In `getMessagesRx` the log call comes before the array copy. A null `msgIds` still logs first and then throws, as it does today. The explanatory comments about LIKE wildcards, reversed ordering and empty lists describe DAO behaviour that I am not touching, so they stay as they are.

Beyond the call sites, the import switches from `com.blankj.utilcode.util.b_2` to `log.Logger`. The class comment needs its wording updated so the convention it describes names `Logger.debug`; otherwise the next person adding a method would follow stale advice. I still need to confirm that `Logger.debug` has an overload taking a single `String`. I also need to check whether it is static, since every call here uses it that way. Once all callers are migrated, I should look at whether anything else in the project still imports `b_2`. Only then can that dependency be judged unused.

I also need to check that nothing relied on a return value from `b_2.a`. Every use here is a bare statement, so that looks fine in this class. The pattern holds across the other files as well, where the observer uses the fully qualified `log.Logger.debug` form instead of an import.

A test should pin down two things. First, calling each public method in `MessageDaoRxImpl` produces exactly one debug log entry carrying the marker string, before any DAO interaction. Second, the DAO receives the same arguments as before, including the user id from `UserSession`, and the returned stream is the DAO's stream, or for the offset and last-message queries its reversed mapping. The ordering checks matter most. Reversal in `getNewMessageRx`, `getLastMessageOffsetRx` and `getLastMessageRx` must be unaffected, and the LIKE pattern built in the search methods must still wrap the term in `%`.